The online file list's adapter, and the screens that mark already-downloaded files, decide a row's download state by comparing against bare numbers 0 through 4. Readers must keep a comment in mind to know that 3 means downloaded, 1 downloading, 2 and 4 error or missing file. The same codes are also set in two activities and in the download manager. The codes should read as the download manager's named states everywhere they are checked or set, with no change to how rows look, which taps start a download, or how progress updates.

Right now `ComValuesOnlineAdapter` drives almost everything from raw integers. In the row view, state 3 hides the action area and shows the file-handling controls. Any other state shows the arc, which gets one of three looks. State 0 shows the download icon with style 0. State 2 or 4 shows the redownload icon and the error text. State 1 shows the pause icon with style 1 and the progress. The handler copies `msg.what` into `mState` and onto `mComFileBean`. It recomputes `mProgress` only when the state is 1 and logs a label for 3, 2 and 4. The click path starts a download only for states 0, 2 or 4. Deleting a file always resets the bean to 0.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in log strings such as "STATE_DOWNLOADING" and "STATE_NOFILE". That is brittle. The same codes are set from `ComValuesOnlineActivity`, which marks a matched local file as 3. `EngineDSOnlineActivity` does the same, and `ComValuesDownLoadManager.stopALLDownLoadTask` resets the current bean to 0. If any of these sites drifts from the others, the adapter silently shows the wrong row state. I want every comparison and every assignment to use the manager's named constants: `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_ERROR`, `STATE_DOWNLOAD` and `STATE_NOFILE`. The log labels suggest these names already exist in the manager. I still need to open it and confirm that their values are exactly 0, 1, 2, 3 and 4 in that mapping. If any value differs, this stops being a pure rename and changes behaviour.

I considered an enum, but I'm keeping int constants. The state travels as `msg.what` through the handler and is stored through `setState(int)` on `ComFileBean`. An enum would need conversions at both of those boundaries and a change to the bean, for no gain in a readability cleanup. Qualifying the constants with the manager's class name in the adapter and activities keeps one source of truth. Inside the manager the unqualified names are enough.

Edge cases are mostly about keeping the exact groupings. Error and no-file must still share the redownload branch and must still be able to start a new download. Downloading and downloaded must still be ignored on tap when no task is running. The delete path must still reset to none whether or not a file existed. The progress arithmetic and the "keep previous `mProgress` on a non-numeric size" behaviour stay as they are, because only the state check around them changes. The comments that explain the numeric codes can stay for now as a cross-reference. Later they could be reworded in terms of the names.

Beyond the adapter, the other write sites have to change in the same pass: the two activities' "file found locally" loops and the manager's stop-all reset. Otherwise literals survive. I should also search the project for any remaining `setState(` or `getState() ==` calls with numeric arguments, and for raw `msg.what` values sent to this handler. The manager probably sends its constants already, but that needs a look.

A test should pin down that behaviour is identical for each of the five states. It should check the row visibility, icon and arc style, and text chosen by `getView`. It should check that a tap calls `downLoad` only for none, error and no-file when no task is active, and that a downloading message updates `mProgress` while the other states leave it alone. It should check that delete sets the bean to none. A small assertion that the constants equal their former literal values would catch any accidental renumbering.